The manager's player controller is already typed as BizVideoPlayerView through the generic base class, yet code still downcasts it to BizVideoPlayerView wherever it is used. Remove these redundant casts so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

BizVideoPlayerManager extends BaseBizPlayerManager parameterised with BizVideoPlayerView. That probably means getPlayerController() and the playerController field already have the concrete view type, which would make the explicit casts no-ops. In setChapters, the manager calls getInstance().getPlayerController() and casts the result before calling setChapters. The reset path casts playerController just to write currentState = 0. PaperPageClickListener does the same around post and onPageClick. BizVideoPlayerView's initSpeedPopup also casts this to PlayerViewListener, and that import then serves no purpose.

I'll drop the casts and call members directly on the typed controller. This is purely a compile-time cleanup. The null check before setChapters and the null guard in the page-click listener stay as they are. Before relying on this, I need to confirm the base class really declares the controller with the generic type and that BizVideoPlayerView implements PlayerViewListener. If either is false, the build breaks, so a successful compile is the main check. Existing chapter and page-click behaviour should work unchanged.